UI tests sometimes fail because a click does nothing. When one test ends right after a click, ButterKnife stays in its "ignore clicks" state, and the next test's first click is silently swallowed. Each test should start with clicks accepted, so results do not depend on which test ran before.

Right now the reflective reset of ButterKnife's `DebouncingOnClickListener.enabled` field lives inside `resetStatics`, which also rebuilds the `AppData` and `User` singletons. As far as I can tell that runs during teardown. ButterKnife turns `enabled` off on a click and only turns it back on when a posted runnable runs. If a test finishes before that post executes, the flag stays false. I probably can't count on the teardown-time reset alone to cover the start of the next test, because the pending post or ordering around the `@After` can leave it off again.

My plan is to pull the field flip out into its own small helper, still done by reflection, and call it at the start of `startServer` in `@Before`, before `ShopServer.start()`. `resetStatics` keeps calling it too, so teardown stays as it is. I'll add a comment explaining why the call is needed. A test for this should click, end without waiting, and then check that the first click in the following test registers.